The home screen's stats loader no longer fits the home view model. It still looks for balance, price, count, average and percent fields and live data that the view model does not expose. The loader should restore the saved loan amount, monthly payment, months, years and interest rate into the matching live values on the home screen, and fall back to the default figures when no amount is stored.

Right now HomeStatsLoader reads balanceText, priceText, countText, averageText and percentText from the model. It casts balanceLive, priceLive and the other matching fields to MutableLiveData before writing to them. HomeViewModel keeps its saved state in loanAmount, monthlyPayment, monthsText, yearsText and interestRateText, all backed by savedState.stateOf. Its live data is named amount, years, months and so on, typed as MutableLiveData but private. So the loader names members that don't line up. I'll point it at the real saved-state properties and write straight to the live fields: amount, payment, months, years, rate. Since those are already MutableLiveData, the casts go away.

That means HomeViewModel has to expose these members. Its saved-state vars other than extraPayType, along with amount, termIndex and payOption, become public. payment, months, years and rate probably need the same, so I still need to check how they are declared there. The behaviour stays the same. An empty stored loanAmount loads the defaults "20,000", "400.76", "0", "0" and "7.5". Otherwise each non-empty stored value is copied, and empty ones leave their live value alone. The redundant inner emptiness check on the balance is harmless, so I leave it. A test should cover three cases. First, saved values reach the right live fields, with months and years not swapped. Second, an empty loanAmount gives exactly the defaults. Third, an empty single field such as monthlyPayment leaves its live value unchanged.